The screen content lambda casts its animation scope argument to an opaque type name, `m0_2`, in the branches for kinds 1 and 12. Nobody reading the code can tell that the receiver is the scope of an animated-visibility block. The cast should name that scope type so the code explains itself.

In `ScreenContentLambda`, kinds 1 and 12 take their first argument as a scope and cast it to `androidx.compose.animation.m0_2`. The next lines cast the composer and an Int. The comment on kind 12 says it renders ComboScreenLayout's overlay, which is the content shown inside an animated-visibility block. So the scope is an `AnimatedVisibilityScope`. The short name hides that and makes the dispatch harder to follow. I'm swapping the cast to `AnimatedVisibilityScope` in both branches and leaving the rest of each branch alone.

The account-hub `ScreenLambda` casts the same receiver the same way, so it and its import should get the same rename. The upsell carousel's `n_2`, which is taken alongside a navigation entry, should become `AnimatedContentScope`, and its doc comment should follow. Other references to `m0_2` probably need a look too, so that the cast target still matches the type that is passed at runtime. A mismatch would throw ClassCastException. A test should compose the screen in kinds 1 and 12 and confirm the casts succeed.